VnR only works as a standalone program. When it runs as an applet inside a host frame, such as the small host that just puts it into a JFrame, the root pane's parent is the applet rather than a frame. As a result, New, Open, Save, the inspectors and "model in words" fail on a class cast. The applet should behave like the program, with titles updated and dialogs owned by the surrounding frame.

Today MyIO assumes the JRootPane's parent is the JFrame. It casts root.getParent() to JFrame to set the window title after new, open, and save. When VnR runs as a JApplet, the root pane belongs to the applet, so its parent is the applet itself. The cast then throws, and file handling breaks halfway through: the panel is already repainted and myFile is already set. Inspector and ModelInWords make the same Frame cast to get their owner, and Inspector's comment even warns that the cast fails otherwise.

I could guard each cast with instanceof, or walk up the hierarchy by hand. JOptionPane.getFrameForComponent(root) already does that walk and returns the enclosing Frame. If there is none, it falls back to a shared hidden frame, so callers never see null. Setting a title on that fallback frame is harmless. I'll use it in all four MyIO spots, which also lets the JFrame import go, and in the two dialog constructors. The applet's splash can use the same call for its owner. Program.menu needs to accept any RootPaneContainer, so that a test can drive the applet's menu bar. That test should host VnR in a JFrame, place a node, and open "model in words". It should then check that the text area ends up in a JDialog.